The view models and fragments tell data binding about changes by passing raw integer property ids, like 8 for itemDetailsAreDirty. These numbers break quietly whenever the binding ids are regenerated, for example when a bindable property is added or renamed. Bindings then refresh the wrong property, or none. The calls should name the property they mean, so they stay correct across regeneration.

Right now the itemDetailsAreDirty setter in ShoppingItemDetailViewModel calls notifyPropertyChanged(8). A comment says this is the generated id. The same habit runs through the codebase: 14 for selectedCapsuleName, 11 for numItems, 1 for canSave, and setVariable(17, vm) in Favorites. These ids are assigned when the binding classes are generated. They probably follow the order of bindable names across the module, so adding or renaming any property can shift them. Nothing fails at compile time when that happens. The binding just listens on the wrong field.

The generated com.calvenix.BR class already exposes each id as a named constant, so I import BR and use BR.itemDetailsAreDirty in place of the number. I prefer this to keeping the numbers and adding comments, because a misspelled or removed property becomes a compile error. I apply the same change at every call site, including the fragments' setVariable calls. The comments that only explained the magic numbers can then go. A test can set itemDetailsAreDirty and check that a registered callback receives BR.itemDetailsAreDirty.